The cascading area menu popup does not get the translucent gray background it is meant to have. The background is also what lets a touch outside close the popup. The popup should show the `transparent_gray` colour and dismiss reliably, including when it runs under tests.

Right now `CascadingMenuPopWindow` passes `R.color.transparent_gray` to `BitmapFactory.decodeResource` and wraps the result in a `BitmapDrawable`. A colour resource is not an image, so the decode most likely returns null. That leaves the popup with a bitmap drawable that holds no bitmap instead of the gray. The comment after it says the background, together with the call it annotates, is what makes an outside touch close the popup, and that focusability lets the back key close it. So a broken background risks both the look and the dismiss behaviour, and the drawable probably behaves differently across environments.

The direct fix is to build a `ColorDrawable` from `context.getResources().getColor(R.color.transparent_gray)` and set that as the background. This reads the colour value the resource actually holds, and no decoding is involved. Once nothing else uses them, I drop the now-unused `Bitmap`, `BitmapFactory` and `BitmapDrawable` imports. A test should check that the popup's background is a `ColorDrawable` whose colour equals the resource value, and that a touch outside the open popup dismisses it.